On the user bill screen, the income and expense totals in the month header update only on a month reload. Switching the record type refreshes the list, but the header keeps showing the old totals. The totals should follow every reload so they always match the list shown.

In the load callback, the headViewDetail text ("收入…%s 支出…%s") is set only inside the first branch. That branch also calls setHeaderWithEmptyEnable(true) so the month header stays visible when there are no rows. The else branch only calls userBillListAdapter.setList with getCapitalRecord() and never touches the totals. Per the task, the type reload probably goes through that else path, so income and expense go stale after filtering. The fix is to move the setText call out of the if/else so it runs after either path. That seems cleaner than copying the formatting into both branches, where the two copies could drift apart.

The null handling stays as it is: a null income or expense shows as "0", so "12.5" with a null expense gives 收入…12.5 支出…0. The comment should say the totals follow both month and type reloads. A test should switch the type and check that the header text changes to the new response's totals, including the null-as-"0" case.